When a card read fails, the read-error event the app reports does not reliably say why. A few read failures, such as multiple cards present, should be reported under their own code names. Every other read failure should fall back to one generic error name, so the server sees a small, stable set of values.

The activity's onReadError receives an Outcome.Code from the RTD enabler and sends an ON_READ_ERROR event whose "error" field the server reads. I still need to check how that field is filled today. It probably either forwards every raw code name or sends everything under one generic name. Neither is right. A raw pass-through leaks many SDK-specific codes. A single generic name loses cases like ERROR_CM_MULTIPLE_PRESENT, which the user can fix and the server should tell apart. So I will keep an explicit allow-list of two codes that keep their names and map every other code to ERROR_ON_READ_ERROR. I prefer an allow-list to mapping each code one by one, because new enabler codes then fall back safely.

In AppJobsTest, after the server starts, the test should call onReadError on the live activity twice. With ERROR_CM_MULTIPLE_PRESENT, the last ON_READ_ERROR event should carry that exact name. With ERROR_CM_APDU_SW, which is not on the list, it should carry ERROR_ON_READ_ERROR. The test needs an import of Outcome.